The combined helpers in RxCommon mix thread switching with lifecycle binding. Call sites that only need to run work off the main thread and deliver results on it still go through the catch-all helper, which hides what each chain actually does. The match screen's 4-second end-tip timer should state its threading intent directly. Its behaviour must not change.

The fragment hides the exposure-end popup with Observable.timer(4000 ms). The timer is composed with RxCommon.rxCommon(), limited with take(1), and its subscriber calls mPopupWindowExposureEnd.dismiss(). The error consumer is empty. Per the comment, the Disposable is disposed by the popup's dismiss listener if the user closes the tip early. So this chain needs no lifecycle binding. It only needs the tick delivered on the main thread so that touching the PopupWindow is legal. Other call sites are moving to RxSchedulers.ioToMain(), paired with RxCommon.withLifeCycle(mProvider) where a lifecycle matters. Following that split, this timer only needs ioToMain().

I switch the import from RxCommon to RxSchedulers, since RxCommon is no longer used in this file. I should confirm that ioToMain() really observes on the main thread, as rxCommon() probably did. Otherwise dismiss() would run on a background thread. A test should check that the popup dismisses after the delay, and that dismissing it early leaves the timer disposed with no late callback.